CellPager crashes with a ClassCastException when it holds a child view that is not a CellLayout. This happens whenever the highlight state, orientation, gap or scroll-animation setting is changed. Pages of other view types should be tolerated. These setters should still update every CellLayout page and simply leave any other child alone. Then the pager can host mixed content without crashing on ordinary configuration calls.

Today several setters in CellPager loop over getChildCount() and cast each getChildAt(i) straight to CellLayout before forwarding the setting. These are the highlight-enabled toggle (next to setDescendantFocusability), the orientation setter, the gap setter and the scroll-animation setter, which calls setAnimationEnabled. The blind cast assumes every child is a CellLayout. Since CellPager extends BidirectionalViewPager, any other view added as a page, such as a placeholder or an adapter-supplied view, makes the cast throw.

I'll guard each loop with an instanceof CellLayout check and apply the setting only when it passes, skipping other children. I prefer this to catching the exception or filtering children when they are added, because it stays local and keeps these setters usable whatever the pager contains. The stored fields, this.gap and scrollAnimationEnabled, are still assigned before the loop, so behaviour is unchanged for an all-CellLayout pager. Other places in the class may cast children the same way and still need a look. Tests should add a non-CellLayout child next to a CellLayout, call each of the four setters, and check that nothing throws and the CellLayout receives the new value.